The ad-loading code in ShortcutActivity is harder to read than it needs to be. It keeps a throwaway NativeAdLoader local, and its onError override uses parameter names that do not match what the arguments are. Other activities are getting the same tidy-up, and behaviour should stay exactly the same.

Today loadNativeAd builds a NativeAdLoader into a local named manager, then calls manager.load() on the next line. Nothing else uses that local. The onError override names its parameters message and priority, but the activities being cleaned alongside this one will call the same pair errorMessage and errorCode. The name priority probably misleads a reader about what the int is. ResultActivity and SplashActivity each use yet another set of names for these parameters, so the callbacks read differently across activities.

I'll chain load() straight onto build() and drop the local. I'll also rename onError's parameters to result, errorMessage and errorCode so they match the other activities. The override still just calls super.onError, and the builder settings and other callbacks, such as the finish() in onClick, are unchanged. This is purely a readability change, so no new test is needed. A check that loadNativeAd still triggers exactly one load with the same configuration is enough.